The main fate wrapper screen and its related fate and nearby classes carry needless noise. There are redundant casts after `findViewById`, a raw API level number, vague local names like `number` and `constraintLayout`, string concatenation of constant literals, and unnecessary casts of the analytics tracker. I want this cleaned up for readability without changing how the location-permission prompt or the analytics events behave.

In `MainFateWrapperController`, the permission button and permission layout are fetched with `findViewById<View?>` and then cast with `as Button?` or `as ConstraintLayout?`. The generic parameter can carry the target type directly, so the cast adds nothing. The location check compares `Build.VERSION.SDK_INT` against a literal 28. `Build.VERSION_CODES.P` has the same value and reads as intent. The local `number` holds the pager's current item, so I'm renaming it to `currentPage`, and `constraintLayout` becomes `permissionLayout`. The visibility condition stays exactly as it is: the layout is GONE when location is enabled or the page isn't 0 or 1, and VISIBLE otherwise. The `!!` on `fragment.view` is left as it is.

Alongside this, the other files get the same kind of tidy-up. The fragment's NullPointerException messages become single literals with identical text. `MainFateFragment` returns the inflated view directly. The greet and voice_match_click calls drop the `AnalyticsTracker` cast and its import, which probably works because the tracker is already typed to expose `logEvent`. I still need to confirm that before relying on it. There is little to test beyond behaviour being preserved. The prompt should show on pages 0 and 1 when location is off and stay hidden otherwise, both below and at API 28.